Two problems. First, finishing a level and tapping OK on the level-complete panel right away can lose progress: the level is not recorded as complete and the next one stays locked. Completion should be saved as soon as the level ends. Second, leaving any screen never frees its GPU resources, so memory and textures pile up with each level played.

Right now the level-complete panel runs a sequence on tableLevelComplete. It sets alpha to 0, waits 0.55 s, fades in for 0.55 s, and only then runs the Runnable that calls the Assets save methods, guarded by isLevelComplete. If the player taps btnContinue during that time, the screen switches and the action probably never finishes, so the save is skipped. I'll move the run step straight after fadeOut(0) and before the delay and fade-in. The visible timing stays the same and the save happens on the frame the panel opens. I'll keep the sequence rather than saving before building it, so the order stays in one place. The GameplayTest case should click OK after a single frame and only then assert isLevelComplete and isLevelUnlocked.

Screens are created new each time they are shown and are never disposed. The plan is for BaseScreen.hide to post dispose to the next frame, so nothing is freed while the switching frame is still drawing. Each screen then overrides dispose. GameScreen releases stage, userMapRenderer and world, and world.dispose probably still needs checking. A test should exit a level to level select and compare the graphics-resource count with the count before the level started.